Two search checks in the bottom-tabs UI test are flaky. After tapping a saved keyword in the search history, or after searching "zebra" twice, the test waits on signs that can already be true from the previous request: the post list being visible, or the stored "isStatus" preference reading "0". The wait then ends early and the test reads stale rows or a stale adapter count. The test should wait until the new search has actually produced its results before asserting, so it passes or fails on real behaviour rather than on timing.

Right now the history step taps the "wool" row and then waits only for `list(activity)` to become visible. The "zebra" loop waits for the list to be visible and for `NewSharedPreference` to report `isStatus` as "0". Both conditions describe the state after any search, not this particular one. On the second "zebra" pass, both are probably already true from the first pass. In the history case the list may already be visible before the re-search happens. So `waitUntil` can return at once and the assertions run against whatever the screen held before.

What I need is a signal tied to the specific request. The fragment in `R.id.mainContainer` uses `BlogListViewModel`, whose `taxonomyResponseModel` LiveData is probably set each time a search or list response arrives. I'll add a small `results(activity)` helper. It finds that fragment through `supportFragmentManager` and fetches the same ViewModel instance with `ViewModelProvider(fragment)`, so it reads the fragment's existing store and does not create a new one. Before each trigger I capture `.value`, then wait until the value is no longer the same reference (`!==`). Comparing by reference matters. An empty "zebra" result from the second search may be equal by value to the first, but it should be a new object. Whether each response really posts a fresh object is an assumption about the ViewModel that I should still check.

For the history tap, I keep the visibility check next to the new-value check so the rows are rendered before `rows(activity)` reads them. For the "zebra" loop, I drop the visibility and `isStatus` preference checks and instead require `list(activity).adapter != null`, because the assertion after the loop dereferences the adapter. I'm not sure the adapter gets swapped synchronously when the LiveData changes. If it doesn't, the item count could still lag behind, so that ordering is worth a look.

The test should pin down that each search, including a repeated identical one, actually completes before the assertions run. It should also keep the existing expectations: the "wool" rows, an empty list for "zebra", and "zebra" stored only once in `searchBlogArrayList`. Nothing outside this test file needs to change.